The single-date time picker's label is inconsistent with itself. When the dialog opens, it shows the begin date, but the wheels sit on the current date. Committing without scrolling therefore returns a date the wheels never displayed. After scrolling, the label loses its zero padding ("2024-3-7" instead of "2024-03-07"). The label should always show what the wheels show, in one consistent year-month-day format.

Two spots write to oneTextView. In the customLayout callback, the initial text comes from beginDate, formatted with TimeUtils.dateFormatYMD, while the wheels are set to nowDate further down. The commit handler probably reads the label, so committing right away returns beginDate even though the wheels show today. I'll switch the initial text to nowDate so it matches the wheels, rather than moving the wheels to beginDate. The wheels defaulting to today looks intentional, and beginDate is probably meant as a lower bound. The second spot is onRollTimeSelect, which builds the string with plain %s and so gives unpadded month and day. I'll pad month and day to two digits there to match the formatted initial text, presumably yyyy-MM-dd.

I still need to check that whatever parses the label on commit accepts the padded form. I also need to check that the month passed to the roll listener is already 1-based, since I only add padding and don't shift the value. A test should confirm that opening and committing returns nowDate, and that rolling to March 7 shows "-03-07".